PeopleDataSaver, and many other call sites, wrap their flows with an opaque helper named d_2 for error handling. That name hides what the code does. The flow pipeline should read as the standard kotlinx.coroutines catch operator, and it must keep routing errors and results exactly as it does today.

In PeopleDataSaver.invoke, the code builds flow(PeopleByIdsCollector(repo, filterList)) and passes it together with PeopleErrorCollector(repo) to d_2, which is imported from kotlinx.coroutines.flow. It then collects each non-null resource into ResourceCollector(viewModel, 0). The name d_2 is unclear. Judging by the two arguments and the comments, it is an upstream flow plus an error handler, which is the signature of catch. The same rewrite is happening across the codebase, in LoginSessionFetcher, ProfileFetchTask, BaseRepository.tokenFlow and others. I want this file to match them, so I use the extension form flow(...).catch(...) rather than an infix or wrapper call.

Nothing else in the pipeline changes. The ResourceCollector case 0 routing stays as it is, and so does the null filter. I swap the import and update the comment that names d_2. PeopleErrorCollector probably already satisfies catch's suspend FlowCollector<T>.(Throwable) -> Unit parameter, but I should check that it compiles. A test should pin two things down: an exception thrown in PeopleByIdsCollector reaches PeopleErrorCollector, and emitted resources still reach loadingLiveData.